The running-person load timer in the sync progress card still goes through the old TimerRegistry singleton. It should go through the newer Primes timers facade so that this card's start and stop timing follows the same path as the rest of the app's performance timing.

Right now the Runnable in SyncProgressCardController$1 starts the RUNNING_PERSON_LOAD timer through TimerRegistry.getInstance().startTimer just before the animation drawable starts. The matching stop lives in the controller's teardown path, which uses TimerRegistry.getInstance().stopTimer. The comment here calls that stop bindView, while the stop call sits after the listener removal and animator cancels, so I'll confirm which method it really is. Both ends have to move to PrimesTimers together: get().start here and get().stop there. If only one end moved, the start and stop would land in different registries and the timer would never close.

This is a one-for-one swap of the import and the call that keeps the same timerName key. I'm not wrapping the old registry or adding an adapter, because the facade already exists. A test should check that starting the card animation and then running the teardown gives exactly one start and one stop for RUNNING_PERSON_LOAD on PrimesTimers.